The JSON mapper methods are named map and mapList. These names read ambiguously next to Kotlin's collection map and don't say which way the conversion goes. Rename them across the mapper classes so the names state that they convert from JSON models, without changing what any mapper returns.

UserProfileMapper implements Mapper.JsonModelMapper with two overrides. The list method calls jsonModels.map { map(it) }, so Kotlin's collection map and our own single-item map sit in the same expression. The single-item version compares userDetails.profileUserId against jsonModel.userId to work out isOwnProfile. The name map doesn't say which way the conversion runs, and that will matter if a reverse conversion is ever added. I'm renaming to fromJsonModel and fromJsonModels. I'm not adding aliases or keeping the old names as overloads, because that would leave two vocabularies in the code.

These are overrides, so the JsonModelMapper interface itself probably has to be renamed too. UserCompactMapper and UserSettingsMapper must move at the same time or the build breaks. Every caller of map or mapList on these mappers also still needs a look. Behaviour has to stay exactly the same. The profile list still maps one to one in input order, and the lateinit userDetails still has to be injected before fromJsonModel runs. One comment here still says "before map is called" and should be updated to the new name. Existing tests only need their call sites renamed. They should still pin isOwnProfile for both a matching and a non-matching userId, and check that order is preserved for lists.